ZeroArgActionDelegate still uses the package's own internal function and unit types. Code that passes or expects standard Kotlin zero-argument functions returning kotlin.Unit cannot use it directly. It should accept, implement and return the standard Kotlin types, consistent with the other no-arg callbacks.

Today ZeroArgActionDelegate extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It keeps its action as wp.a<ip.w>, calls it, discards the inner result and returns ip.w.a. Those internal types have unclear names. The sibling callbacks (the kj, ri, vo and hj no-ops, NoOpAction, CallbackRunAction and others) are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. If this delegate stays behind, a caller that holds a Function0<Unit> cannot pass it in. A caller that checks the result against Unit.INSTANCE would also see a different value than it sees from the siblings.

I could wrap a standard Function0 in an adapter to the internal interface. That would only add a layer, so I'd rather retype the class directly. The superclass becomes Lambda, and the class implements Function0. The field and constructor take Function0<Unit>, and invoke returns Unit.INSTANCE. The rest stays as it is: super(0) keeps arity zero, invoke still calls the action once, and the action's own result is still ignored.

Constructor call sites must now pass Function0 values. Any remaining uses of wp.a or ip.w elsewhere still need a look. A test should check that invoke runs the held action exactly once and returns Unit.INSTANCE, and that the delegate is a Function0.